When a poster card is recomposed with a different item, it keeps showing the app icon read from the first item it was given. The icon string should follow the item currently passed in, so that a card reused in the same slot does not show stale data.

In PosterImageContent, the trimmed app_icon string is cached in a remembered slot, opened with composerImpl.T(-492369756). It is recomputed only when the slot is empty. Because item is never treated as a key, a later item composed into the same position keeps the icon string stored first. AppCardContent has the same pattern for avg_rating, so I fix both together. There I also make a non-numeric rating fall back to 0.0 instead of throwing.

The fix keys the remembered value on item. I call composerImpl.g(item) to get a changed flag and recompute when it is true or the slot is empty. The group key changes to 1157296644, which probably matches the one-key remember form. I keep the remember pattern rather than reading app_icon on every composition, because only a new item should trigger the parse. A test should compose a card, swap in a new item in the same slot, and check that the UI follows it, including a rating of "n/a" showing 0.0.